The tooltip helper in MessageUtil keeps its own private routines for escaping JavaScript strings and HTML. These duplicate escaping logic that the project already has in its shared utility classes. The helper should use the project-wide escaping so that escaping rules live in one place and are fixed or changed consistently, while the output stays correct.

Today the span builder in MessageUtil nests two escapes. It runs the tooltip through a private escapeJs, which backslash-escapes backslash, single and double quotes, CR and LF, and then through a private escapeHtml. That HTML escape handles &, <, >, the double quote and the single quote. The content is HTML-escaped only. Both helpers return null for null input. Keeping private copies means they can drift from the shared escaping used elsewhere. So I'm deleting them and calling HtmlUtil.escapeHtml and JSUtil.escapeStringLiteral instead, keeping the same order: JavaScript-literal escape first, HTML attribute escape second. That matches the comment above the method.

HtmlUtil sits in the same util package, so it needs no import. JSUtil needs one from util.js. I still need to check that both shared methods cover the same characters as the private ones, and that they handle null the same way. The single quote matters most, because the tooltip sits inside single quotes in the JavaScript, and the line breaks matter too. A test should pin down the exact output for a tooltip containing quotes, backslashes, newlines and angle brackets. It should also cover content holding HTML metacharacters, plus null inputs.